Several parameter names in the note detail screen are misleading. The reply dialog callback and its helper take "replyUserId" and "replayFaceId", but the values are really a hint shown in the reply input and a parent comment id. The title setter's parameter is called "viewById". Rename them so the code reads correctly, with no change in behavior.

Right now showReplyDialog(String replyUserId, String replayFaceId) forwards to replayDialog, which passes the first argument as the first parameter of emoji_panel_view.showEmojiPanel, apparently the hint text. It passes the second argument twice, in the two slots after the empty string. Judging by that use, the values are probably a hint string and a parent comment id, not a user id or a "face" id. The names mislead anyone reading the reply flow, and "replay" is a typo on top of that. The setTitle override's "viewById" reflects how the view was found, not what it is.

I'm renaming the parameters to hint and parentId, and the title parameter to title. Call order and arguments stay the same, so behavior is unchanged. The callback and replayDialog names themselves are left alone, since the callback overrides an interface method. Whether that interface declares the same misleading names still needs a look. Nothing new needs testing; replying to a comment should work exactly as before.